The relation-product class uses an interface name and a Parcelable creator name that do not say what they are. Across the model code, creator names should match their owning classes and follow a consistent naming scheme, so the code reads clearly and stays easy to navigate.

TICKeosMobileShopRelationProduct declares that it implements TmsRelation and builds its CREATOR from RelationProductCreator. Both names are vague. TmsRelation does not say that the type is a reference into the mobile shop catalog, and the creator name drops the "MobileShop" part of its owner. In other model classes the creators are misnamed outright: Cart uses FirstModelCreator and TransactionResult uses AttrIds. I am renaming across the codebase, so the interface becomes MobileShopReference and the creator becomes MobileShopRelationProductCreator. The lowercase fi* creators in other classes get a capitalised form.

This is a pure rename. The Parcelable contract, describeContents and the field layout stay the same, so parcels written before and after stay compatible. Every other implementer and every user of TmsRelation, plus any instanceof check or cast on it, still needs a look and must switch to the new name. The creator class itself has to be renamed or moved to match. A round-trip parcel test for this product would confirm that CREATOR still rebuilds an equal instance.